The XML-reading code in OptionsActivity names its file stream `Is` and its `InputSource` `is`. The two names differ only in capitalization, so they are easy to confuse when reading or editing the parsing blocks. An uppercase local also breaks the usual Java naming convention. This pattern repeats in several methods, including `readAvailableIndex`. Give these locals clear, descriptive, convention-following names so the parsing code reads plainly. Behaviour must not change. This is part of a broader naming cleanup across the project, which also gives unclear method and field names in other classes clearer ones.

Each method in this activity that reads a page index or index XML builds a parse the same way. It opens a `FileInputStream`, gets a `DocumentBuilder` from `DocumentBuilderFactory`, wraps the stream in an `InputSource`, calls `db.parse`, and then closes the stream. In every copy the stream is called `Is` and the source is called `is`. Java allows this because names are case-sensitive, but a reader has to look closely to tell which object `db.parse(is)` gets and which object `Is.close()` closes. A one-letter slip during an edit would still compile if the types happened to fit, or would fail with a confusing type error. The uppercase `Is` also reads like a type name rather than a variable.

I plan to rename the stream to `inputStream` and the source to `inputSource` in all four places where the pattern appears. These are the two page-index readers, `readAvailableIndex`, and the block that reads the index file under `CommonFunctions.zipPath`. These names say what each object is, and they keep the two clearly apart. I am choosing a plain rename over pulling the repeated parse into a shared helper method, even though the duplication invites one. A helper would change structure and exception flow: some call sites sit inside try blocks and others are in methods that throw. That belongs in a separate refactor. A rename keeps the change purely cosmetic and easy to review.

The edge cases are about scope. In `readAvailableIndex` the stream is declared before the `try` and only assigned inside the `if (file1.exists())` branch, so the rename has to cover the declaration, the assignment and the close call together. Each variable is local to its method, so nothing outside the method references these names and no other file needs to change for them. I should check that no method already has a local called `inputStream` or `inputSource` that would clash. I will keep the close-after-parse order exactly as it is. That includes leaving the stream unclosed when `parse` throws, which this cleanup does not address. The same kind of naming cleanup runs in other classes: `funTostart` and `funTocall` become `playbackStarted` and `playbackEnded`, and `color1` and `mp3File1` in `DrawingView` get clearer names. Those renames must update every call site.

Since nothing about behaviour changes, a test should confirm that parsing still works the same. Feeding a known page index XML and index XML through these methods should produce the same nodes as before. The project should compile with no leftover references to the old names.